On the banner offer screen, the toggle button becomes tappable again before its request has finished, so users can fire duplicate requests. Separately, when loading the next page of results fails, the page counter still advances and that page is skipped on retry. Both should behave correctly.

The toggle request path calls ivToggleButtonNew.setClickable(true) right after subscribing. Since the subscription is asynchronous, that line runs straight away, not when the response comes back. The button is therefore clickable again while the call is still in flight. I'll re-enable it inside the callbacks instead: in onNext just after the isDestroyed() guard, and in onError likewise. Placing it after the guard means a torn-down activity's view isn't touched. I also drop the trailing call. If the subscription can complete without onNext or onError firing, the button would stay disabled, so that is worth a look.

For pagination, pageNo appears to be incremented before the request, and onError currently resets loading and hides the progress bar before entering a try block. I'll decrement BannerOffer.this.pageNo in onError, but only when it still equals the failed page's parameter, compared via String.valueOf. That way a stale failure doesn't roll back a counter that a refresh already moved. A test should check the button stays unclickable until a response or error arrives, and that a failed page is requested again on the next scroll.